The clipboard copy action still schedules its auto-clear through an old clear-task class and an old handler field. It should use the clipboard helpers in the secure package, so copied text is still cleared 30 seconds after each copy.

Right now, after `setPrimaryClip`, the action posts a new `ClipboardClearTask(context, generation)` on `ClipboardUtils.handler`, delayed by 30000 ms. The generation value is there so that each copy's task carries its own number and a later copy is not wiped by an earlier one's timer. The scheduling and clearing logic lives next to `ClipboardUtils` in `app.secure`, probably as `ClipboardClearRunnable`, with the handler exposed as `mainHandler`. This call site still points at the older names. I am switching the import and the handler reference rather than keeping a second clear task alive.

The behaviour must stay the same. The arguments stay context and generation, the delay stays 30000 ms, and `messageId` stays unchanged. I still need to check that `ClipboardClearRunnable` takes the same constructor arguments and compares generations the same way. I also need to check that `mainHandler` runs on the main looper, as the old handler probably did.

A test should pin two things. After one copy, the clipboard is cleared once the 30 s delay passes. After two quick copies, the first copy's runnable does not clear the second copy's content early.